The decimal rounding helper in FslpUtils gives wrong results when rounding carries over or when kept digits start with zero. Rounding 1.95 to one place yields 1.1 instead of 2.0, and carries into the integer part are lost. Half-up rounding should behave correctly in these cases, with leading zeros and integer carries kept.

When the caller asks to round (bool is true), i is inside the decimal part, and the digit at position i is 5 or more, the code takes the first i decimal digits as an integer, adds one and stores that as the new xiaoshu. Integer parsing drops leading zeros, and a carry simply adds a digit ("9" becomes "10") instead of moving into the integer part. That is how 1.95 ends up read as 1.1. With i equal to 0, the substring is empty, so Integer.parseInt probably throws instead of rounding to a whole number.

Fixing the string carry by hand would mean padding zeros and moving the overflow into the integer part myself. Instead, in the round-up case I return the value from BigDecimal with setScale(i, RoundingMode.HALF_UP), which handles carries, leading zeros and scale 0. The round-down branch stays on the string path. I still need to check d1's type: if it is a double, the BigDecimal(double) constructor sees the binary value, so a value like 1.15 could round down. Going through its decimal text would avoid that. Tests should pin down 1.05 to 1.1, 1.95 to 2.0, 9.95 to 10.0, rounding to zero places, and a negative input.